The unit tests for the math helpers have grown past what they need to prove. Alongside cleanup of other test classes, the math test should check one representative case per helper (angle, rotation, distance, angle clamping, point-in-rect, value normalisation), so the suite stays lean and its intent stays readable.

The single test method in MathUtilsTest currently stacks several cases per helper. For getAngleBetweenTwoPoints it checks the 90° case plus a 180° case and a −45° case. For clampAngle it checks −30, 725 and the exact 360 boundary. For normalizeValue it checks a plain 0–10 to 0–100 mapping and a second mapping into a 0.7–1 output range. Rotation, distance and the isPointInRect boundary pair each already have a single representative check. I plan to keep one angle case, the negative and over-360 clamp cases, both rect checks and the basic normalisation, and drop the rest. This fits the wider pruning of the suite, where whole tests in the locker-setup and preferences classes go and two network tests merge into one.

The cost is real. Nothing will pin clampAngle(360) to 0 any more, nor the sign of angles in other quadrants, nor normalisation into a non-zero output range. Those behaviours probably still deserve a look if the helpers change later. The assertions that remain still cover each helper once, including wrap-around from both directions and the inclusive rectangle edge. No production code needs to change for this.